Uploading any file named "1.txt" always fails. When the transfer starts, the upload callback marks that file with an "upload error" message and aborts the data transfer, whatever its contents or the server's state. It looks like leftover test scaffolding, but it ships in the normal upload path, so users with a real file of that name cannot upload it and see a bogus error. Every file should go through the same start-of-transfer handling, based only on the actual transfer, with no special case tied to a file's name.

Right now `started()` reads `fileItem.basename` and, if it equals "1.txt", sets `fileItem.errorInfo` to a fixed error string, calls `ftpWrapper.abortCurrentDataTransfer(true)` and publishes progress 0 as a fake update. Only other names get the real handling: stamping `lastUpdateTime` and `fileItem.timeStartTransfer`, then publishing either `TransferService.maxProgress` (and setting `fileItem.progress`) or 0 depending on `ftpWrapper.totalByteUploaded` versus `fileSize`. The name check is the whole bug. It is a hard-coded injected failure with no flag, so it cannot be switched off at runtime.

I am going to delete the branch outright rather than put it behind a debug setting. Nothing reads such a setting today, and a fault-injection path in production code is easy to trip again. The real handling then becomes the body of `started()` with its logic unchanged. The surrounding try/catch for `IOException` and the exception type `o`, which sends an error broadcast through `uploadTask.service.sendErrorBroadcast` and logs via `ctool.logError`, has to go too. Probably only `abortCurrentDataTransfer` could throw those. Once that call is gone the remaining statements throw no checked exceptions, and Java rejects a catch for a checked exception the try block cannot throw. The imports for those types may then be unused and should be checked. The `totalByteUploaded` completion check is a separate matter that I will leave for its own look.

A test should start an upload of a file named "1.txt" and confirm that no `errorInfo` is set, the transfer is not aborted, and the start timestamps are recorded. It should also check that other names behave as before: progress 0 at start when `totalByteUploaded` is below `fileSize`.